The player misbehaves in several ways and I'd like them fixed. A broken or unreadable video freezes the whole screen while the player waits for a length that never arrives, so keys stop working. The "now playing" screen sometimes never opens if a search, payment or credits overlay happens to be open at the wrong second. Resuming a song after a restart lands at the wrong spot. The waiting list gains a bogus entry every second of playback. Players are never released, so resources pile up across a long session. The jukebox has to stay responsive and tidy.

Several separate problems show up in the same playback code, and I want to handle them together. The worst is in `tocarVideo`. Inside `SwingUtilities.invokeLater` it calls `parseMedia` and then loops while `duracaoMidia` is 0, for up to 100 attempts. A file that VLC can't measure keeps the Swing event thread busy for that whole wait, so keys aren't processed. Also, if `parseMedia` throws, the code calls `erroMidia` and then falls through into the same wait anyway.

For the freeze I'll move only the duration wait onto a plain background thread. Once it finishes, I'll hand the duration check, the seek and the screen changes back to the event thread with another `invokeLater`, since the player and the screens are changed there. After `erroMidia` I'll return immediately, both in `tocarVideo` and in the preview routine. Karaoke has the opposite problem. Its waiting thread calls `tocarMidiaKaraoke` directly, off the event thread, so I'll wrap that call in `invokeLater` as well.

The "now playing" trigger compares `contaTempoTelaTocandoAgora == getTempoTelaTocandoAgora() + 2`. If any overlay is open on exactly that tick, the count moves past the target and never matches again, so the screen is skipped for the rest of the song. Changing the test to `>=` opens the screen on the first tick where no overlay is open, and the count is still reset to 0 afterwards. The seek fraction has a similar arithmetic bug. `posicao * 100 / duracaoMidia` is integer division, so 90 over 240 gives 37 rather than 37.5. Using `100f` fixes that in both the video and music paths.

On resources, `tocarVideo` and `tocarMusica` create a new `EmbeddedMediaPlayerComponent` and a local `MediaPlayerFactory` on every play and never release either one. The static `mediaPlayerFactory` field is assigned only by the preview. I'll keep the local variable that the Runnable captures, and also store the factory in the static field. Before creating new ones, a small helper will stop `vp`, release the component together with its own factory, and release the stored factory, whenever a component exists. The preview currently tests for a null factory to decide whether to create a component. After this change the factory is null only before the first play, so that test still works. When the factory isn't null, the preview should release it before replacing it. One edge case is that the helper assumes the factory is non-null whenever the component is. I need to check that every place that creates a component also assigns the factory.

The routine that writes `midia_tocando.properties` runs on every timer tick. It also computes a zero-padded number from `getContaArquivosMidiaEmEspera` and adds `"midia_" + n` to `carregaListaDeEspera.listArquivoEspera`, which creates one phantom waiting entry per second of playback. That addition doesn't belong there, so I'll drop it and its number, and update the field comment that mentions it. I'll also switch the file writes to try-with-resources so a failed `store` doesn't leave the stream open. In the waiting-list class, an empty path currently rejects the choice without setting `msg` and `cor`, so it shows a stale message. It should say the media wasn't found, in red.

For a test, I'll add an empty `.mp4` in an album of its own. The test selects it, waits briefly, and sends a key. That key press must return under a second, which would fail if the event thread were still stuck in the duration loop. The defect count in the log should then go up by exactly one within the timeout.